The dialog event that closes the navigation drawer is named CloseDialog. The name suggests it only applies to dialogs, but it closes the drawer and runs an optional callback. It should get a shorter, general name, Close, so that code handling DialogEvent reads clearly.

In MainActivity.receiveEvent, the CloseDialog branch registers a one-shot drawer listener before the drawer closes. In MainActivityReceiveEventOnDrawerClosed1, onDrawerClosed casts drawerState to CloseDialog, invokes onClose if it is set, and then removes itself from drawerLayout. The behaviour is fine; only the name is wrong. I am renaming the type in app.events to Close rather than adding an alias, so there is a single name to search for. It remains a DialogEvent subtype with an onClose property.

This file needs the import changed and the cast changed to Close. The matching is branch in receiveEvent needs the same rename. Other senders and handlers of the event probably need updating as well, and I still have to check for them. A test should confirm that a Close event closes the drawer, that onClose runs exactly once, and that the listener is gone afterwards.